In SwitchRowContent.invoke, the local variables that hold the captured icon, title, subtitle and callback have generic names like vectorIcon, str, str2 and argFunction. That makes the null checks and the switchRow call hard to read and easy to get wrong. Related classes are getting the same cleanup. The wanted outcome is that each local takes the name of the field it copies, with no change in behavior.

Today invoke casts its two arguments to a Composer and an Integer. It then copies icon, title, subtitle and onCheckedChange from the fields into locals named vectorIcon, str, str2 and argFunction. Each local is checked with HudUtilsKt.checkParameterNotNull against a label such as "$title". The changed flags come from ComposeUtils.changedFlags(this.changed | 1), and everything is passed to DbUtilCursor.switchRow along with checked and color. The only problem is readability. With str and str2 side by side it is easy to mix up title and subtitle, and the labels in the checks already use the real names, so the locals should match them. This is the same pattern as renaming stateHolder to pairedPrinters or selectedLanguage in the constructors elsewhere.

I'll rename each local to match its field, so the locals become icon, title, subtitle and onCheckedChange. I'm keeping the locals rather than reading the fields inline because the existing comment says the reference arguments are checked on every replay, and each check plus the call work on one copied value. The order of arguments to switchRow, the label strings, the flag computation and the UnitResult.INSTANCE return all stay the same. Since this is a pure rename, any existing tests around the switch row should keep passing. The one thing worth confirming is that title and subtitle still reach switchRow in the same positions.